The ad-loading factories in this package, AdLoaderFactory among them, take their dependencies as the project's own Provider3 type. Every other piece of injection wiring uses the standard javax.inject Provider interface. Because of this, these classes cannot be handed Provider instances directly. Callers have to adapt them, and the factories sit outside the usual dependency-injection conventions. The factories should accept and store standard javax.inject Provider dependencies in their fields, constructors and static create methods, and their behaviour on get() should stay the same. This should hold across all of these factory classes together so the codebase speaks one provider type.

Right now AdLoaderFactory holds four public final fields typed as Provider3: the scheduler, config, adapter class loader and ad factory providers. Its constructor and its static create method take the same four Provider3 parameters, and create simply forwards them to the constructor so the type arguments AdT, AdapterT and ListenerT can be inferred. The class itself implements Provider2 and, per its doc comment, builds a new MediationAdLoader on each get(). The trouble is that Provider3 is a local interface. Anything holding a javax.inject.Provider has to be wrapped before it can reach this factory. ConfiguredClientProvider, ContextDataSourceFactory, TaskProvider, ViewFactoryProvider, CompositeProvider, ConfigSelectingProvider and QueryProviderFactory all have the same problem, so I'm changing them in the same sweep.

The fix is to import javax.inject.Provider and use it in place of Provider3 for the field types and for the parameter types of the constructor and create. Generic arguments stay exactly as they are, including the nested AdapterClassLoader<AdapterT,ListenerT> and AdFactory<AdT,AdapterT,ListenerT>, and the ListenerT extends AdListener bound on the class and on create is unchanged. I'm leaving the implements Provider2 clause alone, because that is the type this factory exposes and changing it would ripple into its consumers, which is a separate decision. I considered making Provider3 extend Provider, but that keeps two names for one concept and callers would still need Provider3 to pass things in.

The get() body most likely only calls get() on each field, and javax.inject.Provider has the same get() method, so the body should not need touching. I still need to check it for any other Provider3-specific calls. Call sites that pass Provider3 values into these constructors or create methods will stop compiling unless Provider3 is itself a Provider, so I need to check the component wiring too. A test should build the factory through create with simple Provider lambdas and confirm that each get() returns a fresh MediationAdLoader built from the supplied dependencies.